When a live event is opened from a deep link, the link carries only the event's id. The event screen then shows that raw id as its title and leaves the date, time and venue empty. It should load the event by its id and show its real title and details, the same as when the event is opened from inside the app.

Today LiveEventActivity builds its title and details views once in onCreate from the LiveEventPayload in the intent. If payload.title is null it falls back to showing payload.showId. A deep link builds a payload with only the id, so the screen never shows anything useful. I'll move the text setting into a bind method. onCreate binds the payload at once, which keeps the id as a placeholder. When the title is missing, it fetches the show through the content repository's getShow, maps the returned ApiTile into a payload, and binds again on the main thread. The date and time come from parsing startTime. ApiTile needs a venue field for the details line. The subscription lives in a CompositeDisposable that is disposed in onDestroy, and errors are only logged, so a failed load leaves the placeholder.

The existing deep-link test in ShellTest should go further: build the launched activity from the captured intent and let it idle. Then it asserts the loaded title and the joined "date · time · venue" details line.